YouTube playback in the video fragment runs on an old bundled YouTube player whose listener hands over errors and player states as loose strings. It also reports time through a formatting helper, and its output has to be parsed back into a number. If that helper ever returns a non-integer string, the parse throws. We want YouTube videos to run on the maintained third-party YouTube player library, with the same behaviour as today. That means the toolbar hides when the player is ready and errors still reach the player controls. Current position and duration keep being tracked in whole seconds.

Today `setupPlayer` registers a `YouTubePlayerListener` from the bundled `youtubeplayer` package. `onReady()` hides the toolbar. `onError(String)` wraps the string in a `RuntimeException` for `playerControls`, but only when `playerControls` is set, and then shows the toolbar again. `onStateChange(String)` passes the string to `handlePlayerState`. `onCurrentSecond` and `onVideoDuration` both run the float through `YouTubeUtils.formatSeconds` and then `Long.parseLong`. The existing comment admits this throws `NumberFormatException` if the formatter ever yields something that is not a plain integer.

`YouTubeView` is moving to the library's `YouTubePlayerView`, and `initialize` now takes a `YouTubePlayerCallback`. Because of that, the player instance this fragment receives becomes the library's `YouTubePlayer`. The listener therefore has to become the library's listener type. I'll extend `AbstractYouTubePlayerListener` rather than implement the full interface, so I only override the five callbacks I use. Each callback now receives the player as its first argument. Errors arrive as `PlayerConstants.PlayerError` and states as `PlayerConstants.PlayerState`.

For the time callbacks I'll drop the format-and-parse round trip and cast the float straight to long. This truncates toward zero, so whole seconds are kept and the fraction is lost, and the parse exception can no longer happen. Java casts NaN to 0, so a bad value will not crash either. For states I pass `state.name()` into `handlePlayerState` to keep its signature unchanged. However, the enum names may not match the strings the old player produced. `handlePlayerState` probably compares against specific values, so it still needs a look and may need its comparisons updated. Error messages likewise become the enum name, for example a constant name rather than free text. Anything that inspects the exception message would probably see different text.

Other pieces move with this. `YouTubeView` turns off automatic initialization and releases the view instead of destroying it. The video time bar's overrides take their readable names. The callers that supply the init callback need the new interface. Tests should pin down these behaviours:
- 12.9 seconds stores 12 for both position and duration.
- An error reaches `playerControls` with the enum name and re-shows the toolbar only when `playerControls` is non-null.
- Ready hides the toolbar.
- Each `PlayerState` value maps to the intended handling in `handlePlayerState`.